The field-name constant for the Step 3 original combiner is misspelled as ORGINAL, and a Javadoc tells callers to copy that spelling. The constant's name should be spelled correctly and match its value, "Step3OriginalCombiner", so references read naturally and stop depending on a typo.

In FieldNames, STEP3_ORGINAL_COMBINER holds "Step3OriginalCombiner". Its Javadoc only records the mismatch and tells callers to keep the misspelling. I'm renaming the constant to STEP3_ORIGINAL_COMBINER and dropping that comment, since it no longer applies. The string value stays "Step3OriginalCombiner". Anything that reads or writes the field by its value, such as saved files or column headers, is unaffected. I'm also correcting the same kind of slip in FileClickSetup, where createSampleAssigmentFile becomes createSampleAssignmentFile at its definition and its three call sites.

Because the constant is a public static field, every reference to the old name breaks at compile time, so I need to search the project for STEP3_ORGINAL_COMBINER and update each use. Code that reflects over field names would not surface in that search, so it still needs a look. A test should check that STEP3_ORIGINAL_COMBINER equals "Step3OriginalCombiner" and that the project builds with no leftover references to the old name.